The media format click listener still refers to the activity's old field names for the MP3 checkbox, the MP3 options preference and the format list. The activity now uses different names, so the listener no longer builds against it. It needs to work with the activity's current preference fields, without changing how toggling MP3 behaves.

On each click, MediaFormatClickListener reads the MP3 checkbox on the activity. When it is checked, the listener enables the MP3 options, sets the format list to index 3 and the summary to "MP3". When it is unchecked, it disables them and sets index 1 and "3GP". Several PrefsActivity fields have been renamed, and the listener still uses checkBoxPreferenceMp3, mp3Preference and listPreferenceFormat, which no longer match. The matching activity fields are soundSettingCheckBox, which is bound to "chk_box_sound_setting", seekBarPref and filePref. I'm pointing the listener at those. fileFormatPref and fileTypePref are private to the activity, so the listener can't reach them. I still need to confirm that filePref is the list whose entries put 3GP at index 1 and MP3 at index 3.

This is a rename only. I'm keeping the redundant else-if, the catch that prints the stack trace, and the index and summary values exactly as they are. Other listeners such as PasswordDialogClickListener already have the same kind of field update. A test should pin that a checked click enables seekBarPref and sets filePref to index 3 with summary "MP3", and that an unchecked click disables seekBarPref and sets index 1 with summary "3GP".